The logging helper is named `AppLogger2`. The "2" suggests a second logger that doesn't exist, and it confuses anyone reading or searching the code. It should be `AppLogger` everywhere: in the dialogs, fragments, activities, SDK callbacks and network converter. Logging output must not change.

In this agreement dialog the `businessId` read from `MMKVUtil` is logged under the "AdInitTag" tag. That call goes through `unnamed.AppLogger2.logWithTag`, and the file also imports `unnamed.AppLogger2`. The suffix carries no meaning. Callers elsewhere use it in several ways: `log` with and without a tag, `logWithLevel`, `logError`, and `INSTANCE` from Java. So the cleanup is a straight rename of the logger object. Callers stay as they are and no wrapper or alias is added, because an alias would keep both names alive.

Here I change the import and the fully qualified call to `unnamed.AppLogger`. The call keeps the same tag and argument, and the `as? String ?: ""` fallback is untouched. The logger's declaration has to be renamed too. Every remaining reference across the project needs updating, including Java `AppLogger2.INSTANCE` uses, and there should be nothing called `AppLogger` already that would clash. No new tests are needed. A clean compile is the real check, and ideally a check that "AdInitTag" still logs the id.